When an active betting limit has the DailyTimeLimit type, its daily time limit fragment is read and written by the wrong adapter. The fragment should be read and written by the adapter meant for its own type, so these limits parse and serialize correctly.

Today BettingLimitsAdapter checks the __typename against the DailyTimeLimit type condition. On a match it rewinds the reader and hands the whole object to RgLimitAdapter to build dailyTimeLimitFragment. In toJson it writes the fragment's fields flat through the same RgLimitAdapter, but only when the fragment is non-null. The call sites look right, but the adapter they name is probably the one for a different limit fragment, not the type that RgLimitItemFragment2.ActiveLimit holds in dailyTimeLimitFragment. RgLimitAdapter2 is probably the matching one. The related adapters in this change have the same problem with DeepLink, ChipCard and Event, so I am pointing each at its numbered counterpart rather than changing the shared adapter.

I will switch both the read and the write to RgLimitAdapter2, so the two directions stay symmetric. The type check, the rewind and the null guard stay as they are. I still need to confirm that RgLimitAdapter2's value type matches the property's type. A test should round-trip a DailyTimeLimit payload and check that every field survives. It should also check that a non-matching __typename leaves the fragment null and that toJson then writes no fragment fields.